The `Offer` and `Paywall` navigation keys lead nowhere. A Pro-only reminder in Notifications should open the limited-time offer, and other upsell entry points should open the paywall. Today the navigation bar's screen mapping has no screen for those keys. Both should show the paywall screen, and closing it should return to the screen the user came from.

Today the `when` over navigation keys in NavBarItems maps Dreams, Notifications, RealityChecks, About, PasscodeSettings, PinLock and others to screens, but neither `Offer` nor `Paywall` has a branch. Pushing either key gives the user nothing. `OfferScreens.show` now renders the real paywall: a Pro header, a countdown, the yearly plan, continue, a purchase-failed message and a close button. It takes an `OnboardingDestination` mode and an `onClose`. So I can reuse it here and don't need a separate screen. `Offer` maps to mode `OnboardingDestination.Offer`, so the countdown shows while the offer is open. The `Paywall` key is a class, so it matches with `is`, and I map it to `OnboardingDestination.Onboarding`. Both close through `navigation.pop()`, like PinLock does.

I need both imports. A test should tap a Pro reality-check reminder, check that "pro-header" appears in place of the notifications screen, and check that a purchase without Play shows "paywall-purchase-failed" while the user stays non-Pro. It should then confirm that "paywall-close" returns to "notifications-screen".